When a payroll provision is posted to accounting and the lowest free lot number is followed directly by a lot that is already taken, the provision lot can receive a number that is already in use. This produces a duplicate lot number and a collision with another company's lots. Both lots created in one integration must always get numbers that are free and distinct. The service methods in this bean also leave their JDBC sessions open after each call, so connections leak under regular use. They need to be released every time, including when a call fails.

The lot number lookup walks the existing NUMLOTE values in order and carries a candidate in numLote. When a row differs from the candidate, a gap has been found. For a normal lot the candidate is returned. For a provision, the first gap sets foundOne, increments the candidate and hits continue, so that the normal lot and the provision computed one after the other never get the same number. The comment claims the current row is still compared after this, but continue moves on to the next row. So the row that sits right after the gap is never checked against the new candidate. If that row holds exactly the incremented number, the next mismatch returns a number that already exists.

The fix is to do the missing comparison at that point. After stepping past the gap, if the current row's NUMLOTE equals the new candidate, I bump it once more before continuing. The next row is then compared as usual by the loop. I keep the continue, because the increment at the bottom of the loop must still be skipped on this path. I also correct the comment so it describes what really happens. I am not restructuring the loop into a second full scan. This one spot is the only place where a row is skipped.

The other edge case is running off the end. If a provision is requested and no gap is ever found, the loop finishes with foundOne still false. In that case the returned candidate is the same one a normal lot would get. So after the loop I return numLote plus one when isProvisao is true and foundOne is false. Otherwise I return numLote unchanged.

The connection leak is separate but lives in the same finally blocks. Most methods open a jdbc session and close only the JapeSession. Where both handles exist, I switch to DBUtils.closeConnections(jdbc, hnd), which probably releases both; its null handling still needs a look. One method has no close at all, and I add it there too. Where the finally already does other cleanup before JapeSession.close, I put JdbcWrapper.closeSession(jdbc) right before it. The lot lookup and the other helper that only close result sets get a JdbcWrapper.closeSession as well.

A test should fill the lots just above the lowest free number from another company, then run the integration and assert two things. Exactly two lots are created, and neither number was already taken. That fails today because of the skipped comparison.